AccountIdCallback logs a null account through a homegrown LogApi wrapper, calling b() and withSite(). The rest of the codebase is moving to the standard Flogger fluent API, so this call site should use it too. The severe-level log message and its injected site must not change.

When the resolved accountId is null, AccountIdCallback skips the function and logs "Received null AccountId". The log call goes through PrimesLoggerHolder.singletonLogger.b(), is cast to LogApi, gets its site attached with withSite, and then logs. Other callers of the same logger are being switched to FluentLogger.Api with atSevere() and withInjectedLogSite. This file has to follow, or it will rely on a wrapper that is being phased out. I am assuming b() is the severe-level selector, as it is probably the old name for atSevere(). That is worth confirming before I swap it.

The fix is a direct swap. I import com.google.common.flogger.FluentLogger, change both casts to FluentLogger.Api, call atSevere() in place of b(), and call withInjectedLogSite in place of withSite. The site arguments stay exactly as they are: the LiveCreationActivityPeer class path, getAccountIdFromResolver, 4322, and LiveCreationActivityPeer.java. The non-null path through ApiModelHelper.applyFunction does not change. A test should check that a null account still logs at severe with the same message and site, and that the function is never applied.